Each screen talks to the shared activity base, app config and app context through its own names for the same things: the screen path, showing the ad, the app-name label and the free-edition flag. This about screen should use the one consistent set of names adopted across the app.

Today the about screen reports its path through getTrackPath and requests its ad with trackPage("/Ad/About"). It labels the rate prompt with AppContext.appTag and gates LicWnd.startMainService on AppConfig.restoreOnStart. Some other screens reach the same members through different names: getTrackingPath, trackScreen, loadAd, defaultLabel and needsLicense. Probably each pair is one underlying member that was named differently in each place, so every screen drifts a little further from the others. I am settling on getScreenPath, showAd, appName and free, and moving this screen onto them.

I only rename the calls and leave the logic alone. The startPage != 1 guard still keeps the ad off What's New, the path stays "/About", and the ad path stays "/Ad/About". The base class, AppConfig and AppContext need the matching members, and every other window has to move in step, or the build breaks. A test should check that this screen still returns "/About", still gets the ad except on page 1, and still starts the main service when the config flag is set.